Several test classes each carry their own copy of the same view-tree walking, "which play windows are streaming" filtering, and toast-reading code. When one copy drifts, the tests quietly disagree. The tests should all use one shared definition of these lookups, so the helpers are written once and behave the same everywhere.

In LiveViewTest, the helper that collects the playing cameras walks AppUnderTest.cells(live). For each cell it checks that getCamera() is not null and that getLCPlayWindow().isStreamPlayed() holds, and only then parses the ExpressRTCamera JSON. VideoCutAndDownloadsTest repeats that same camera-and-stream condition in playing() and played(), both over the class's own private find(). OrgTreeTest has its own recursive collectShown. I want AppUnderTest to hold a generic find(View, Class) that cells() delegates to, and a playing(View root) that returns only the cells whose camera's stream plays.

With that in place, the LiveViewTest loop no longer needs its own null-camera and stream guard. It calls AppUnderTest.playing(live.getWindow().getDecorView()) and keeps the assertions on dpRestToken and serverIP:serverPort unchanged. The null check must stay inside playing(), because the loop calls getCamera().toJsonString() directly. The test results should not change. The cells that are listed, and the order they come in, should match what the inline filter over cells() produced before.